The note poster screen imports its view contract under an alias, `NotePosterView2`, even though no other `NotePosterView` type collides with it in the file. The odd name misleads readers into looking for a second interface. The activity should refer to the contract by its real name.

Right now `NotePosterActivity` extends `MxBaseActivity<NotePosterPresenter>` and implements `com.talrira.mxbaking.contract.NotePosterView`, but it imports that interface as `NotePosterView2` and uses the alias in the class header. An alias like that usually exists to avoid a name clash. In the imports I can see there is no other `NotePosterView`, so the alias adds nothing and suggests a second view type that isn't there. I'll check the rest of the file for any other use of `NotePosterView2` or a second import named `NotePosterView`. If one exists, the alias is there for a reason and I would keep it.

The fix is to import the contract plainly and implement `NotePosterView` directly. Renaming the interface would touch other files, so I won't do that. The compiled type is unchanged. Presenter wiring through `NotePosterModule` and `DaggerNotePosterComponent` should still bind against the same interface. ARouter autowiring of `programId` is unaffected too. A clean compile is the real test.